The walker-rule tests take a "did it turn" flag on their helper check, but every caller passes true, so the extra parameter is dead weight. The assertion built on it also compares a boolean derived from a float, which gives an unhelpful failure message. The helper should simply require a turn, with a clear numeric comparison. Separately, an unused Mockito import elsewhere should go.

Right now `check(sprite o, float[] t, float from, float to, boolean turned)` asserts that the sprite was not hit and stayed between `from` and `to`, and that it moved more than half a tile. It then runs `assertEquals(turned, t[3] == 1)`. All four callers (bee, crab, hedgehog, snail) pass `true`, and the doc comment already reads "The walker stayed between the columns and turned". So the flag never varies, and the code claims more generality than the tests use. The boolean comparison is also weak. When it fails, it only reports true versus false, not the actual value stored in `t[3]`.

I'll drop the `turned` parameter and assert `assertEquals(1, t[3], 0f)` directly. That uses the float overload, so a failure shows the real recorded turn value. A zero delta keeps the exact-equality meaning of the old `== 1`. I'll update the four call sites to the four-argument form. The column bounds and the jumper/fast-enemy assertions stay as they are. If a future test needs a walker that must not turn, it can assert that separately, and I'd rather not keep an unused branch for it now. The test still pins down that each walker stays within its columns, travels over half a tile, isn't hit, and records exactly one turn marker. In another test file, the `anyString` Mockito import is probably unused, so removing it cleans up a warning.